StartStoryTest reads cached files by going straight to the cache directory with java.nio file calls, bypassing the app's own cache storage API. The tests should read and check the cache through that same API, consistent with the other test classes, so they exercise what the app actually uses.

Right now the cached helper in StartStoryTest builds a File under app().getCacheDir(), reads it with Files.readAllBytes as UTF-8, trims it, and returns null if the file is missing. The last test then asserts that null comes back for story/2/preinstalled.txt. That duplicates what Storage already offers, and the other test classes are moving to Storage.slurpLocalCache and Storage.hasLocalCache directly. I will make cached return Storage.slurpLocalCache(app(), path).trim() and drop the throws clause along with the Files and StandardCharsets imports.

The edge case is the absent file. I won't count on slurpLocalCache returning null, since trim on a null would throw. So the absence check should use assertFalse(Storage.hasLocalCache(app(), "story/2/preinstalled.txt")) instead of going through cached. The remaining callers of cached expect files that do exist, and the helper should keep trimming for them. I still need to confirm assertFalse is already imported in this file.